The recomposition callback for the notice screen still calls NoticeScreenKt.NoticeScreen. That entry point has moved into TimeDisplayKt as ClockBackground, which takes its five actions typed as g4.a_2. Restarted recomposition should reach the same screen it did before, with the same store, the same five actions and the same flags.

Today NoticeScreenContent.invoke ignores the second argument and computes updatedFlags with b_2.x(433). It then calls NoticeScreenKt.NoticeScreen with the stored viewModel, the five stored actions (home, notice, settings, about, feedback), the composer and those flags. Other call sites now go through TimeDisplayKt: ActionsContent calls ClockBackground with the same store-plus-five-actions shape, and PanelContent calls TimeAndDate. So this restart callback has to point at ClockBackground as well, or recomposition would call a different target from the first composition.

ClockBackground expects g4.a_2 for each action. The fields here are probably held as Function0, so the least invasive fix is to cast each one at the call. Changing the field types would touch the constructor and its callers. The casts only hold if every caller really passes g4.a_2 instances, which still needs a look. I also update the class doc to name ClockBackground. A test should check that a forced recomposition calls ClockBackground with the same store and actions and the flags from b_2.x(433).